The monthly-ticket trigger code still imports AccountUtils from com.norveza.account.utils, NetResult from com.norveza.android.net, and SkinDrawables from com.norveza.skin.resources. Those packages and class names no longer match what the account, networking and skin modules provide, so the module does not build. It should compile against the current locations and the network task's response type again, with behaviour unchanged.

TicketTriggerManager runs a TicketUploadTask inside a task step, calls syncRequest() on it, and records that day's upload only when the result's getCode() is 200. It currently types that result as NetResult. NetRequestTask in com.norveza.android.net now returns NetResponse<T> from syncRequest(), so the old type no longer fits. The imports for AccountUtils and SkinDrawables also point at packages that are probably gone, since other modules are moving to com.norveza.account.manager and com.norveza.skin.resource. The fix is to repoint the imports and change the local variable's type. I am not adding a NetResult alias. The other monthly-ticket tasks (TicketUploadTask, VoteTicketUploadTask, RecommendTicketTask) are moving to NetResponse in their parseResult signatures at the same time, and a second name would only spread the confusion.

The check on code 200 stays as it is. According to the NetRequestTask contract, 200 is set when a URL answers and 10103 when none does, and the parser may set its own code. A null response from an empty body is not an issue here, because the code is read from the response that execute() creates. Callers using the raw NetRequestTask type will probably get unchecked warnings, which is acceptable. A test should confirm that an upload result with code 200 stores the day's record and that code 10103 does not.